The image and video data helpers that apply a DLP status while rich text is deserialized go by mismatched names, an unclear numbered "2" variant for images and a scale-style name for video. Callers should use one consistent, status-describing name for both media types, so the API reads clearly and stays uniform.

When a DLP status is passed in, the deserializer applies it to the parsed media data. For an `ImageItem` it calls `ImageData.setDlpStatus2`, and for a `VideoItem` it calls `VideoData.applyScale`. Both run inside `dlpStatus?.run`, so they do nothing when the status is null, which the comment says is the case for `parseRichText`. The two names hide that the calls play the same role. The "2" suffix is unclear, and "applyScale" hides that the DLP status is the input. Related helpers are being renamed in the same pass: `resolveUrl` becomes `getImageUrl` and `getVideoUrl`, and `parser.decodeRichText` becomes a direct `decodeRichText`.

I'm aligning both calls to `setDlpStatus` on their respective companions instead of keeping one old name and aliasing the other. That way the image and video branches mirror each other. The companion definitions have to be renamed to match, and any other callers of the old names still need a look. The null-status path has to stay untouched. A test should check that a non-null status still reaches image and video data, and that a null status leaves them unchanged.